The downloads screen has to check whether the background download service is already running, and start it if not, without taking a compile-time reference to the service class. Today that check only accepts a Class object, so it cannot be done by class name. It should also work by name, with the existing Class-based check behaving as before.

Right now AppUtils.isServiceRunning takes a Class, gets the ActivityManager, returns false when the manager is null, and walks getRunningServices(Integer.MAX_VALUE) comparing serviceClass.getName() with each running service's class name. The comparison only ever needs the name string. DownloadsFragment is dropping its import of DownloadBackgroundService and will start the service with Intent.setClassName, so it only has the fully qualified name to pass in. I'll add a String overload that does the lookup and have the Class version delegate to it with serviceClass.getName(). That keeps one copy of the loop, and current callers that pass a Class behave the same way.

A name passed as a string is not checked by the compiler. A typo would just make the check return false, and the fragment would then try to start the service every time. So the caller's string has to match the service's real fully qualified name. The null-manager path and the deprecation suppression stay the same in both overloads. A Robolectric test that opens the downloads tab probably goes through this path inside setupListeners' try/catch. It should confirm the tab still loads normally whether or not the service is found.